The view bindings still get their missing-view error text through the old `strings.StringLookup` class. That text should come from `app.strings2.StringTable` instead, so the old lookup can go away. The error messages must still end with the missing view's resource name.

In ActivitySelectPrepaidUtilitiesBinding the bind path throws a NullPointerException when a required child view is absent. The message is the string fetched from StringLookup.get(57092) with the missing id's resource name appended, and that resource name comes from getResourceName. The other binding classes follow the same pattern, and a few of them call lookup instead of get. I want this class to read from StringTable in app.strings2 and keep the same entry number. I'm not keeping a shim in the old package that forwards to the new one, because a shim would keep StringLookup alive.

The change here is only the import and the class name, and get stays get. I still need to confirm that StringTable provides both get and lookup, and that entry 57092 resolves to the same prefix it did before. Otherwise the error text changes without anyone noticing. A test should remove a required view, call bind, and check that the message starts with the expected prefix and ends with that view's full resource name.